The approval list crashes while rendering when an entry is null, or when an entry has no process data. Those rows should be skipped quietly so the rest of the list shows normally and users can still browse and open their approvals.

In onBindViewHolder I take the DataBean at the position and immediately call bean.getProcessData(). Only after that does the code check bean != null. So a null bean throws before the guard is reached, which makes the check useless. Inside the guarded block, processData.getCreatorHeadPic() is dereferenced for the head image. A bean whose processData is null therefore throws too. There may be more processData uses further down that I still need to read.

I'll fetch processData only when bean is non-null, using a conditional expression. I'll also widen the guard to require processData != null. That keeps the existing single if-block and leaves the binding code unchanged, so there's no need for per-field null checks. One side effect is that a bean without processData leaves the row unbound, and a recycled holder may still show stale views. That probably deserves a follow-up. A test should bind a null entry and an entry with null processData and assert that neither throws.